The separator lines between members of FragmentModifyPasswordBinding are completely empty. The wanted formatting keeps the class's two-space indent on those lines. I want them made consistent so whitespace-sensitive comparisons of this class stop showing noise. Behaviour must not change.

The abstract binding class declares two bindable fields, mClickHandler and mViewModel, then a constructor that only delegates to super, then the abstract setters setClickHandler and setViewModel. The blank lines between these members carry no characters at all. The convention I'm matching keeps the member indent of two spaces on such separator lines, so this class stands out in whitespace-aware comparisons. The other files changing alongside probably get the same treatment, but each one still needs its own check.

I'm only touching the four separator lines inside the field, constructor and setter block. I'm not reflowing the Javadoc on setClickHandler or changing any declaration. The empty line after setViewModel, before the @Nullable member, stays as it is for now. Nothing semantic changes. Verification is that the class still compiles, that the declarations, annotations and comments are byte-identical, and that the only differences are the whitespace on those separator lines.